When a user takes a photo from the chat's camera button and the chat screen is rebuilt while the camera app is in front (rotation, or the system reclaiming the activity), the photo is not sent when the camera returns. It should arrive in the conversation as an image message. Two smaller issues also need fixing: discarded voice recordings are left on disk, and a -1 amplitude shows no level icon.

The fragment remembers where the camera should write its picture only in the `photoPathFile` field. That field lives in the fragment instance, so when the activity is recreated the new `ChatFragment` starts with it unset. When the camera result then arrives, the handler checks `photoPathFile.exists()` on a null field, which probably crashes or at least never reaches `sendImageMessage`. The fix is to put the path into the saved-instance bundle in `onSaveInstanceState`, only when it is non-null, and rebuild the `File` in `initView` when the bundle holds that key. I store the path as a string rather than making the field static, because a static would leak across chats and would not survive the process being killed. The test should open the camera through `iv_camera_menu` with a stub camera activity registered, call `recreate()` on the host, deliver the result to the rebuilt fragment, and wait until the last adapter item is `CHAT_IMAGE`.

While here I'll fix two small things. A voice clip that is too short is removed with `deleteOnExit`, which only runs when the JVM shuts down normally, and that rarely happens on Android. So these files pile up, and plain `delete()` removes them at once. In `displayAmplitude`, -1 fails the `amplitude < ampValue[i]` lower bound on every step, so it probably never picks an icon. I'll let -1 skip that lower-bound check while still respecting the upper bound.